Logging in the profile video listener, and in the other listeners and pages, goes through a helper, `d0.a.a`, whose purpose is unclear. Its one-letter methods hide the log level. We want standard Timber calls with the same tags and equivalent levels, so the logs are readable and consistent.

Today, for each item in `results`, `ProfileVideosResponseListener` logs it with `a.a("ProfileActivty").d(...)` before parsing it into `page.videoList`. The level each letter stands for has to be inferred from how it is used elsewhere. Error paths such as the `onCreate` catch use `b`, raw-response dumps use `a`, and per-item or identifier messages use `d`. I read these as error, debug and info. So this per-item call becomes `Timber.tag("ProfileActivty").i(...)`, with the format string and `%s` argument unchanged. I keep the misspelled "ProfileActivty" tag on purpose, so existing logcat filters still match. Renaming it would be a separate decision.

The import swaps from `d0.a.a` to `timber.log.Timber`. The other listeners and `ProfilePage` need the same mapping: `a` to `d`, `b` to `e`, `d` to `i`. Any remaining uses of the helper across the project still need a look. Timber only emits output if a tree is planted, and where that happens probably deserves a check. A test could plant a recording tree and assert one info-level entry tagged "ProfileActivty" per result item.